The full-screen image fragment breaks when the system recreates it, for example after the process is killed in the background or on a configuration change. Its image URL, position and image list are set directly at creation, not through arguments, so a recreated fragment comes back with them empty. Its view is also built from a context handed in at creation, which a recreated fragment never receives. The fragment should survive recreation and show the same image at the same position instead of crashing or showing nothing.

Right now newInstance builds an ImageFragment and assigns imageUrl, context, currentIndex and imageList straight onto its fields. The class comment even says these are not restored when the system recreates the fragment. onCreate does nothing with savedInstanceState. onCreateView makes its ImageView from the stored context. So when the framework recreates the fragment through the no-arg constructor, context is null and building the view probably fails with an exception, while the other fields are null or zero. onSaveInstanceState already exists, but only to put a workaround key into outState before calling super.

The cleaner fix might be to move everything into setArguments, but newInstance and its callers would then need reworking. The smaller fix builds on the existing onSaveInstanceState. I'll write imageUrl, currentIndex and imageList into outState there, read them back in onCreate when savedInstanceState is non-null, and create the ImageView from getActivity() instead of the passed context. Since imageList is typed as List<String> and the bundle wants an ArrayList, I copy it into a new ArrayList<String>. I keep the workaround entry and still call super last. The class comment needs updating to match.

There are some edge cases. If imageList is null at save time, the ArrayList copy throws, so the fragment must always get a list from newInstance; it's worth checking the callers. The context field is still assigned, and other code in the class may still read it after recreation, so those uses need a look. A test should recreate the fragment, for instance by rotating or using "don't keep activities", and check that the view inflates without a crash and that imageUrl, currentIndex and imageList keep the values passed to newInstance.